Callers of PortalSystem.getComponentProvider still cast the result by hand, for example (IWebApplication) PortalSystem.getComponentProvider(IWebApplication.class), even though the class argument already names the type. The same redundancy shows up with mechanics lookups and with typed iterators and list elements. The casts clutter the code, hide the places where a real narrowing cast is needed, and produce warnings. I want these call sites to use the typed results directly, with no change in behaviour: the same components, the same lookups and the same exceptions. Casts that actually narrow to a subtype should stay.

In this URL class the constructor fetches IWebApplication and IMechanicsManager from PortalSystem.getComponentProvider and casts each result to the type it already passed as the class argument. It also casts mm.getMechanics(portlet) to IMechanics. The method that handles another portlet casts the manager the same way. The parameter-copying loop casts it.next() to String, even though the iterator is already declared Iterator<String>. Since the lookup now returns the requested type, and getMechanics probably returns IMechanics, these casts add nothing. The same cleanup is going on in other classes: Task_definitionMechanics, PortalPageSubRenderer and PortletRequestImpl, where getLayoutProperty and typed list get calls lose their casts too.

I only remove casts where the target type equals the static type. The cast of mm.getMechanics(anotherPortlet) to IViewableMechanics stays, because it narrows to a subtype, as do the later instanceof checks on IPortletMechanics. Removing that cast would not compile. Converting it to an instanceof check would change behaviour, which is out of scope. The (String)value cast in the parameter loop also stays, since value is an Object guarded by instanceof. The raw new HashMap passed to setParameters is left as it is. Touching generics there could ripple into the BasePortletURL signatures, and that still needs a look before anyone changes it.

No runtime behaviour changes. Erasure means the generic lookup casts at the call site anyway, so a wrong provider would still fail with ClassCastException, only at a slightly different point. The unprefixed-parameters early return and the POP.007.0075 exception path are untouched. The existing tests covering URL construction, including the missing-container case and proxy mechanics resolution, should pass unchanged. A compile with warnings enabled will show whether the redundant casts are gone.